When the network drops while the user profile screen (UserMsgBaseActivity) is loading, the "加载用户信息..." progress dialog can stay up for good. The user cannot dismiss it and the screen is stuck. On devices without a mobile radio, the network check can also crash. If the connection disappears mid-load, the dialog should close and the screen should stay usable.

The progress dialog is made non-cancelable, so the user cannot close it. Today only onPostExecute closes it. When the connectivity check finds no network, it goes through `tasks` and probably cancels each AsyncTask. A cancelled AsyncTask never runs onPostExecute. It runs onCancelled instead, so the dialog is never dismissed and the user is trapped. I will override onCancelled in the loading task to dismiss the dialog and then call super. I am not making the dialog cancelable, because it is meant to block the UI until the load finishes. The check itself also dereferences `getNetworkInfo(TYPE_MOBILE)` and `TYPE_WIFI` without testing them. On a Wi-Fi-only device the mobile info can be null, and that throws before any cancellation happens. So I will null-guard each NetworkInfo before calling isConnected. The same unguarded pattern exists in AutoLoginTask and MyLDLCActivity, and those need the same fix.

A test should use a Wi-Fi-only host. It should log in, let the login task finish its background work, and then, while the profile loads, turn Wi-Fi off and send a connectivity broadcast. It should then assert that UserMsgBaseActivity is current and that the latest dialog is not showing.